The shop main screen's pager adapter refers to its superclass, fragment manager and fragment types through short, unclear names (android.support.v4.b.ao, .ad, .t) and overrides methods called a and b. The rest of the project, including its tests, uses the regular support library fragment classes, so this class probably does not build or link against them. It should work with the standard support fragment types while paging exactly as it does today.

Today the adapter extends android.support.v4.b.ao, takes an android.support.v4.b.ad in its constructor, and stores a list of android.support.v4.b.t. Its overrides all carry @Override. One-argument a(Object) returns -2, so every page counts as changed on refresh. a(ViewGroup, int, Object) has an empty body, so the superclass never tears a page down. a(int) returns the fragment at that position, and b() returns the list size. From the signatures, these map to FragmentPagerAdapter's getItemPosition, destroyItem, getItem and getCount. So I can move to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment without changing any method body. Renaming the types alone would fail, because the short method names would no longer override anything and @Override would reject them. Leaving them unannotated would not be enough either: the class would still not compile, because nothing would implement FragmentPagerAdapter's abstract getItem and getCount.

The constructor still keeps the caller's list itself, not a copy, so the page count keeps following later edits to that list. ShopMainActivity still needs a look, to check that it passes a support FragmentManager and a list of support Fragments. A test should open the shop main screen and check that the pager's page count equals the list size. It should also check that the pages come back in list order and that a refresh rebuilds them.